The SMS code autofill classes in the auth_api_phone package have names such as S8SS8sss_2, SsS8s8ssssSS_2 and sS8S8S88_2, which say nothing about what they do. Tests and example code must construct these classes directly, so they are hard to read and review. The classes should get descriptive names for the autofill client, the service client, the service proxy and the per-call remote calls. Callers should then say plainly what they use. Behaviour must stay the same.

Today the autofill client (S8SS8sss_2) hands out three tasks: hasOngoingSmsRequest, checkPermissionState and startSmsCodeRetriever. Each task runs through a small RemoteCall class. That class casts the client to SsS8s8ssssSS_2, a GmsClient built with the fixed value 126, and casts its service to sS8S8S88_2, the binder proxy for ISmsRetrieverApiService. Two of these call classes are badly misleading. SsSssS actually does the ongoing-SMS-request call, and S8S88SSs_2 does the permission-state call. So a reader cannot tell from the names which file does which job.

I am renaming the classes rather than adding wrappers or aliases, because wrappers would leave the opaque classes in place. The new names are SmsCodeAutofillClientImpl, SmsRetrieverServiceClient, SmsRetrieverServiceProxy, HasOngoingSmsRequestCall, CheckPermissionStateCall, StartSmsCodeRetrieverCall and SmsCodeAutofillFeatures.ALL_FEATURES. Because each call class moves to a file named for what it does, the two swapped ones effectively trade places. Their bodies, callback descriptors and result types (Boolean and Integer) must stay paired correctly.

In createServiceInterface, the explicit cast on the local-interface branch goes away. The instanceof check already guarantees the type, and the comment gets reworded to match. Every reference has to follow the rename: the casts inside each call class, the feature array lookup, the Kotlin example's imports and constructors, and the Java test. Other call sites probably exist too and need a look. The existing tests should keep pinning the same behaviour. hasOngoingSmsRequest("") still throws IllegalArgumentException. The three tasks still fail without Play Services. A null binder still yields null. A local proxy is still returned as the same instance. And a proxy call still passes code 5, the package name and the callback through.